The UI tests drive buttons by calling click handlers directly on views looked up by id, or by calling the system back method. A user never does either: they tap a word they can see. So a label that is hidden, covered, mislaid, or wired to the wrong handler still passes. The collage editor tests, and the other screen tests, should press buttons the way a finger does, by their visible labels, including the Back button. The sticker picker dialog in the collage editor should also be checked to close when Back is tapped.

Today the collage tests fetch a view by id and call performClick on it: the photo editor's btn_apply, the editor's apply_bt, and the text dialog's hide_keyboard_btn, color_btn and align_btn. Leaving the editor is simulated with editor.onBackPressed. These calls go straight to the click listener. They skip layout, visibility, hit testing and the touch path. They also ignore what the user actually sees on screen, so the tests can pass for a screen that no one could operate.

The fix is to tap by word. I give TestSupport a helper that takes any view, used only to choose its window, plus a label. It idles the main looper so layout is done and sizes are real. It searches the window's root with findViewsWithText, takes the first match, and works out that match's centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point through root.dispatchTouchEvent, and idles again. The second idle matters because a view queues its click on ACTION_UP rather than running it at once. Dispatching from the root means the touch reaches whichever view the normal dispatch rules pick, not the one I name. That is the point of the change.

I could dispatch the touch at the centre of the view found by id instead. But that still keys on ids, not on what is shown, and would not catch a missing or wrong label. A heavier UI driver is probably not set up for these Robolectric tests, so a small helper fits better.

There are edge cases. findViewsWithText matches on text, not on content descriptions, so every target needs a visible text label. If a label is missing, found.get(0) throws, and the test fails loudly, which is what I want. The match is probably a loose, case-insensitive contains, and only the first hit is used. A word like "Back" or "Save" could therefore hit some other text in the same window, so I should check each screen for clashes. Replacing onBackPressed with a tap on "Back" (back_bt) only keeps the imagePath3 assertion meaningful if that button clears the slot paths the same way. That still needs a look. The font and colour list items stay on performItemClick, since those grids have no word to aim at.

The same swap runs across the other tests. The photo editor's text dialog taps "Font", "Colour", "Keyboard", "Align" and "Done". The share and creations tests tap "My Creation", "Back", "Share", "Wallpaper" and "Delete". The blur save helper taps "Save", and the settings test taps "Back". The photo editor sticker test also gains a check that its dialog closes on Back.

For tests, the existing assertions stay as the proof that each tap reached the right handler: the toast text, the saved collage count and width, panel visibility, input gravity, and the cleared imagePath3. I add a new case in the sticker test. It opens sticker_panel, taps "Back" in the latest dialog's decor view, and asserts the dialog is no longer showing. This pins down that the picker can be dismissed by its visible Back label.